The player profile activity builds its fragment in a local called `f1`, which tells a reader nothing about what it holds. Alongside similar cleanups in the news runnables, the wanted outcome is a descriptive name, so this onCreate reads clearly without any change in behaviour.

Right now onCreate creates a PlayerProfileFragment, gives it a bundle with "playerId" (the comment notes the intent extra is "playerID"), sets the layout, and only when savedInstanceState is null adds the fragment to R.id.fragment_container. The local holding it is called `f1`. That name hints at a numbered series, but this path creates only one fragment, and `fragments` is a separate Vector. I'm renaming it to `profileFragment`, alongside the NewsFragment-typed parameters in NewsLoadRunnable and NewsReloadRunnable, which I'm renaming to `fragment`.

This is purely a rename. The key casing, the argument setup and the savedInstanceState guard all stay exactly as they are. I'm not touching the "playerId"/"playerID" mismatch here. The variable is local, so nothing outside onCreate needs updating. No new test is needed. Existing behaviour is still worth a check: the fragment is added once on the first create and not again after recreation, and it receives the player id.